The settings screen's badge handler switches on the bare numbers 128, 160 and 192 for the notice-count request states. They should be tied to the notice counter's own named state codes, so the handler reads clearly and stays correct if those codes change.

Right now the handler in SettingActivity matches msg.what against the literals 128, 160 and 192. In every case it casts msg.obj to Integer and passes it to mSettingAdapter.setBadgeCount. The 160 case also logs the value, and its check against "0" calls setBadgeCount the same way on both branches. These numbers stand for the request-initiated, request-complete and request-error states that NoticesCounter posts. Nothing in this handler says so, and if the counter's codes ever change, this switch would quietly stop matching and fall through to default.

I'm replacing each literal with the matching NoticesCounter constant: REQUEST_INITIATED, REQUEST_COMPLETE and REQUEST_ERROR_OCCURED. I'm leaving the case bodies alone, including the redundant "0" branch, so nothing else changes. MainActivity's handler uses the same literals and needs the same edit. I still need to confirm that the constants are compile-time ints with exactly these values, or the cases won't compile or won't match. A test should post each state and check that the badge count is set from msg.obj.